String lookups in this code base still go through the old ResourceUtils helper, even though formatted and localized string access is moving to a newer string-resources utility. ItemSketchSaver, which builds the warning text for a failed profile update, should use the same helper as the rest of the app. Keeping a single access point matters so that the old helper can eventually be retired.

ItemSketchSaver handles a failure by turning the Throwable into a message and adding it to the pending list of the ProfileUpdateFunction held in extra. For an ApiException it formats setting_admin_api_warning_message with the user id and the error code. Any other error gets msg_something_is_wrong_with_info, formatted with the error's own message. Both calls go through ResourceUtils.getFormattedString. The neighbouring consumers and emitters are all moving to StringResourcesKt, which offers getFormattedString and getLocalizedString under the same names. Because of that, this class only needs a new import and a new call target.

I keep the arguments exactly as they are, including the explicit Object array in the second branch. I still need to check that StringResourcesKt.getFormattedString takes a vararg, so that both the spread arguments and the array pass through unchanged. Other callers of ResourceUtils probably remain elsewhere in the project and need a search. A test should check that an ApiException yields the warning text with the user id and error code, and that any other error yields the generic message containing its text.